When copying a picture into the temporary file fails partway, the copy task closes its input stream but leaves the output stream to the temp file open. Repeated failures then leave file handles open. A failed copy should release both streams, as the export copy should too.

The copy task opens a FileInputStream on the source before the try block. It then creates the FileOutputStream for photo_temp.jpg inside the try and copies in 1024-byte chunks. The catch block closes fileInputStream and wraps the error in an IllegalArgumentException. Because fileOutputStream is declared inside the try, the catch cannot reach it, so any failure after the output file is opened leaves that stream open. The export task has the same structure and needs the same fix.

I will declare fileOutputStream as null before the try, assign it inside, and close it in the catch only if it is non-null. The null guard matters because the FileOutputStream constructor itself can throw, for example when the temp file cannot be created. At that point the output stream has not been opened yet. I am not switching to try-with-resources or a finally block because I don't want to change how the success path behaves right now. A leaked handle is hard to assert on directly in a test, so the useful test probably checks that a failing copy still surfaces as an IllegalArgumentException.